The Tokbox data source logs through an unclear reference, q.a.a.c.b, on session connect and disconnect, stream received and dropped, subscriber creation, signals sent and received, and session errors. Nobody reading the class can tell what that call is or where its output goes. The rest of the app is moving to Timber. This class should log the same events through Timber at debug level, with the same messages, so its output shows up alongside the other log lines. Session, stream, subscriber and signal behaviour must stay exactly as it is now.

Each session and signal callback in RemoteTokboxDataSource logs through q.a.a.c.b, fully qualified with no import. Most calls pass an interpolated string, such as "Session connected: ${session.sessionId}" or "Signal received - Key: $signalKey - Value: $signalValue". One call in onError passes error.exception instead. What c.b actually does is unclear from here. What I want is that the class logs through the same library as the rest of the code. SessionViewModel and StateFragment are switching to timber.log.Timber, so I'll import Timber here and call Timber.d wherever c.b is used today.

I'm choosing debug level for all of these on purpose. The messages are tracing: connects, signals, subscribers being created. I could log onError at warn or error, since it reports a failure. That would change what the log shows and is a separate decision, so for now I keep one level everywhere. Timber.d has a Throwable overload, so passing error.exception still compiles. If the exception is ever null it probably won't resolve cleanly to that overload, so I need to check its nullability. The message text stays the same, including "Signal sended". Other code or people may search for those strings, and fixing the wording isn't part of this work.

The control flow of sendSignal stays as it is. If a connection is present, the signal goes to that connection and the apply block logs. Otherwise the run branch broadcasts and logs. One edge case is in sendSignal: when connection is non-null but session is null, the let yields null, so the run branch executes and tries session?.sendSignal again, which does nothing. I won't touch that here. For formatting, Timber only runs String.format when extra args are passed, so values containing % in signal data should probably log as is. The callbacks still update sessionConnected, sessionDisconnected, streamDropped, streamReceived, errors, and the subscribers map in the same order as before.

Beyond this class, Timber has to be a dependency of the module and a tree has to be planted at startup, or these calls print nothing. I still need to check that. The other files in the same move, such as SessionViewModel's imports, need the same replacement so no reference to q.a.a is left. A test should plant a recording Timber tree, then simulate onConnected and a signal from another connection. It should check that the expected debug message is recorded and that the LiveData values and subscribers map change exactly as they do today.